The request loop in the SSL request processor misbehaves on persistent connections and on unusual input. Several problems need fixing. Buffered bytes can be lost between requests on the same socket. The response stays empty when the request is neither XML nor JSON. The retry path for an oversized response checks the wrong size. Failures while writing the audit record or doing device-group processing are silently dropped. HTTP header parsing throws if the client closes the stream mid-headers. The wanted outcome is reliable back-to-back request handling, correct oversize fallback, visible audit errors, and clean handling of truncated HTTP headers.

Right now, each pass of the `while (true)` loop wraps `socket.getInputStream()` in a new `DataInputStream` over a new `BufferedInputStream`. If the previous buffer read ahead past the end of a request, those bytes are thrown away with it, and the next request on the same connection is corrupted. I'll declare `inputStream` once before the loop and create it lazily on first use, so the same buffer lives across requests. `mark(8192)`/reset still works per request because marking is done on each iteration. The encoder selection sets an XML or JSON encoder and leaves the third case untouched. For binary requests I probably want a `TTLVEncoder` in an explicit else, so `encoder` is always set before `encode` is called. I should check how `encoder` is initialised earlier, so this doesn't change what TTLV requests already got.

In the oversize fallback, the code builds the error response and then encodes it with `encoder` into `fromServer`. But the size check just above it works on `tmpFromServer` from `tmpEncoder`. To be consistent, the retry should go through `tmpEncoder` into `tmpFromServer`, and both the comparison with `maxResponseSize` and the log message should use that length. I still need to look at the else branch that follows to see how `fromServer` gets its value there. The empty `catch (Exception temp)` around the audit and device-group block should at least log through `logger.error` with the exception. I won't rethrow, so that an audit failure doesn't kill the response.

In the HTTP header reader, `dataInputStream.readLine()` returns null at end of stream, and calling `.equals(empty)` on it throws a NullPointerException. The loop should stop on null as well as on the empty line. Tests should cover these cases: two TTLV requests sent back-to-back on one socket both decode; a non-XML/JSON request gets a TTLV response; an oversized response falls back correctly using the re-encoded length; and a header block cut off before the blank line ends the loop without an NPE.